The auxiliary-table list panels override the base list panel's hooks under different names, for example isQuadroAuxiliar versus isRowCreatable. The hooks need one naming scheme so that every panel overrides the base class consistently and keeps its add, edit and editable behaviour.

This meação/dissolução list panel overrides three hooks. isQuadroAuxiliar returns true. editItem reads the GridTableModel from getTable() and edits the selected row. addItem casts getColecao() to ColecaoItemQuadroMeacaoDissolucao and builds a new item from the declaration only. The base list panel's hook names are being unified, probably to isEditable, refreshView and onShow. Every @Override here would then stop matching, and the class would fail to compile. Some sibling panels are in the same position, and some use yet another set of names (isRowCreatable, editSelectedItem, addNewItem).

I will only rename the three overrides and keep their bodies and the final modifiers as they are, so the logic that skips the last row and leaves the item out of the collection stays the same. Every other subclass needs the same renames for whichever of the three hooks it overrides. A test should check that selecting a row still opens it for editing and that adding still creates an item without inserting it into the collection.